The sentence recitation screen has three reliability problems. Revealing the right/wrong marks on the visible answer items reuses the code path for a user tapping an answer, which may do more than show an icon. If the user moves to another sentence before a collect or uncollect request returns, the result lands on whichever sentence is current at that moment, so the wrong sentence's flag and star change. The screen also stays registered with the audio player after it is destroyed. Each item should show only its own state, collection results should apply to the sentence that was tapped, and the player should stop calling a dead screen.

Right now the loop that walks the visible sentence items, using findViewHolderForLayoutPosition, calls selectItem on each one. That method handles a user picking an answer, so it probably does more than draw the mark; it may record a choice or start feedback, and I need to read its body to confirm. The loop only exists to put a right or wrong icon on each item. So I want a narrower method that reads the AnswersBean for that position, finds iv_check, and when getIsRight is 0 makes it visible with wrong_select, or when it is 1 makes it visible with right_select. Any other value leaves the view as it is; it is not hidden. That matches only showing state. Items off screen return a null holder and are still skipped, and I should check that binding gives them the right mark when they scroll into view.

The collection bug is a race. httpCollectAddOrDelete picks the add or delete request from wordList.get(currentWordIndex), but the success callbacks look up wordList.get(currentWordIndex) again when the server answers. If the user has moved on by then, setIsCollect writes to the wrong sentence and withStateNumSelectCollectUi redraws the star for the wrong item. I'll take the sentence bean into a final local before sending the request, always set the flag on that bean, and redraw the icon only if that same bean is still the current one (a reference check). If the user comes back to that sentence later, the stored flag will be right and the normal display path should pick it up. Nothing changes on failure: the flag and icon still change only after the server succeeds, as the comment says.

For the listener, the activity implements the player event interface, and onPause-style teardown already calls stopMusic and reciprocalUtil.closeAll, but nothing unregisters it. I'll add onDestroy that calls playerControl.removePlayerEventListener(this) before super.onDestroy(). I still need to check that the player control has that method and that registration happens once, so removal fully detaches.

Tests should check that revealing marks changes only the check icons and triggers no other effects of a user selection. They should check that a collect response arriving after the user moves to another sentence updates the original bean and leaves the current star untouched. They should also check that no player events reach the activity after it is destroyed.